Several test classes repeat the same checks by hand: the block that confirms a screen's timer stops when the screen closes, and the code that reads a list row's headline. The tests should be shorter and share these checks, so a fix to either only needs to be made once.

Right now closingTheMainScreenStopsItsTicks in MainTabsTest snapshots Flow.timers(), launches MainActivity, and diffs the timer threads to find the new ones. It asserts that at least one appeared, pauses, stops and destroys the controller, then waits until none of those threads is alive. DetailTest's closingTheDetailScreenStopsItsClock does the same for ShowActivity. Headline reading is also spread around: SettingsTest has a private headline helper, and CountUpTest casts row views to TextView inline.

I'll move the timer check into Flow as one method that takes a supplier of an ActivityController<?>. That way each test passes only how its screen is opened, Flow::launch here and a Robolectric build for the detail screen. Since no test reads Flow.timers() any more, it can become private. The method must take the "before" snapshot before calling the supplier, or the new threads would be hidden. It must also keep failing when no timer appears. A Flow.headline(list, position) helper replaces the duplicates. The imports of Set, assertFalse and ActivityController become unused in the tests that no longer need them, so I'll drop them.